The login screen's register tap and several other fragment-switching paths still refer to the fragment activity and transaction classes by unclear short names. We want readable, standard names across these call sites, so the navigation code is easier to follow and maintain, with no change in behaviour.

In case 9 of ClickDispatcher2, a tap from LoginFragment casts f.c0() to LoginContainerActivity and stores it in a variable typed p_2. It takes the FragmentManager through activity.n(), builds a transaction with new a_2(fm), puts a fresh RegisterFragment into fragment_container via f, and finishes with h(). The logic is fine. The only problem is that p_2 and a_2 say nothing about what they are. Here they act as the fragment activity and the back-stack transaction, so I'll refer to them as FragmentActivity and BackStackRecord. The related listeners, OrderClickListener, MainTabSelectListener and ActionDispatcher, use the same types, so they move to the same names together.

Every call stays the same: the cast, n(), f(R.id.fragment_container, frag) and h(). That way the rename can't change which fragment is shown or how the transaction is committed. The n0_2 import stays as it is. I still need to check that the renamed classes keep the methods n, f and h with the same meaning. A build plus a test that tapping register still puts a RegisterFragment in fragment_container would confirm nothing changed.